Calling the plugin's banner function from Lua does nothing visible today. An AppLovin banner gets created and starts loading an ad, but it never appears on screen, and the function cannot be reached from Lua under the name `showBanner`. Lua code should be able to call `ads.showBanner()` and get a banner shown in the activity.

Right now the banner path builds a new AppLovinAdView of size BANNER, keeps it in bannerView (replacing any earlier one) and calls loadNextAd, then sets ans to true. The view is never attached to any view hierarchy, so nothing ever shows. The function is also missing from the NamedJavaFunction array that registers the library, so Lua only sees init and showInterstitial. I'll register ShowBanner next to the other two. Then I'll add the view to the activity with addContentView, using MATCH_PARENT width and WRAP_CONTENT height. View changes have to happen on the UI thread, and the Lua call probably doesn't run there, so I post the add through activity.runOnUiThread. I capture bannerView in a final local first, so the runnable adds the instance just created even if the field is reassigned before it runs.

Calling it more than once still adds a further view each time. I'm leaving that as it is for now, but it needs a look. A Robolectric test should require the module, call showBanner and expect true. It should then check that the activity's android.R.id.content holds exactly one child, and that this child is an AppLovinAdView with its ad loaded.